The enum that models why someone is travelling is called SportCategory, even though it is used for every travel purpose: the saved wizard state, the direction and purpose definitions, the traveller rules and the purpose selection screens. Only some of its values are sport categories, so the name misleads anyone reading the voyager code. The type should have a name that says it holds travel purposes, and every user of it should be updated. Its constant names must not change, because saved state and screen item ids are restored from those names.

Today VoyagerSavedState keeps the selected purposes as a List<SportCategory>. setPurposes takes that type, and createFromParcel rebuilds the list by reading a size and then calling SportCategory.valueOf on each stored string. The same enum is used in VoyagerDirectionDefinitionOption, VoyagerPurposeDefinition, VoyagerTravelerRules and the purpose and variant fragments. The variants screen already treats only SKI_SNOWBOARD, HIGH_RISK_SPORTS and COMPETITIVE_SPORTS as sports, which suggests the other constants are not sport categories. That is why the enum name fits poorly.

I am renaming the type to TravelPurpose and leaving every constant name as it is. This matters because the parcel code writes enum names and reads them back with valueOf. The companion's KDoc already warns that renaming a constant breaks restoring older saved state. Renaming only the type keeps the parcel contents the same, so state saved before the update still restores. The purpose fragment also uses purpose.name as the card id and maps ids back with valueOf. The more-information fragment compares card ids with hard-coded strings. Both keep working as long as the constant names do not change. I could keep a typealias named SportCategory to limit churn, but that would keep the misleading name alive, so I update the imports and references directly. The comments that name the enum also need updating so the warnings about valueOf stay accurate. The enum's own file and the categoryIconRes and categoryLabelRes extensions in coverage probably need the new receiver type too, and I still need to check for other callers.

A test should write a VoyagerSavedState with several purposes to a Parcel and read it back, checking that the purposes and the isAllFamily behaviour of setPurposes are unchanged. A second check should build a parcel by hand with the existing constant name strings and confirm that TravelPurpose.valueOf restores them.